The fragment class for one tab of a lesson's released recordings (mine, friends' or everyone's) is called MyReleaseFragment2. The name hides what the class does, and the "2" suggests a leftover copy. It should get a name that says it is one release tab, and every reference should follow.

The fragment class serves one tab of released recordings with paging and playback. Several small helper classes hold a back-reference to it, typed as MyReleaseFragment2: LogErrorListener, KewenInfoListener, ReleaseRecordListener2, ReleaseRecordErrorListener2, KewenCacheListener and LogoutRunnable2. Some of them also log under MyReleaseFragment2.TAG. ReleaseMainFragment keeps an array of three of these tabs and casts restored fragments to the class, and ReleaseRecordTest casts the ViewPager page to it. I am renaming the class to ReleaseTabFragment, a plain rename of the class with no change to behaviour.

The TAG string changes too, which changes log output. It also changes the play-item tags that ReleaseRecordListener2 builds as TAG plus the record index. Those tags are probably only compared within this class, but that still needs a look. Fragment lookup uses "android:switcher:" tags, not the class name, so restoring the tabs should still work. In LogErrorListener, both the field type and the constructor parameter change, and the log call moves to ReleaseTabFragment.TAG. Every other reference follows the same way, including the class comment on ReleaseMainFragment. ReleaseRecordTest should compile and pass unchanged apart from the import and the cast.